When a filter expression is parsed back into a single-filter panel, the operator combo box can still show a highlighted entry from earlier, and the value field may not match the current attribute type. Loading an expression should produce a clean, consistent operator and value display.

Right now the parse path calls resetFields, then parses. It takes the AttOpValueNode and calls setOperator and then setValue. The comment says a parse failure still leaves operator and value cleared. But the list panel inside operatorComboBox keeps its own selection, so a stale highlight probably survives the reset. Also, setValue writes into whatever value panel exists at that moment. That panel may be left over from a different attribute or operator, not one built for currentAttributeType.

I'll clear the operator list panel's selection right after resetFields, so the reset really leaves nothing selected even if parsing throws. After setOperator I'll call createValuePanel(currentAttributeType), so setValue fills a panel that matches the attribute type. Rebuilding seems better than trying to reuse the old panel. Before trusting this, I still need to check that createValuePanel does not clear state that setOperator sets earlier. A test should load two expressions in a row on different panels or operators. It should check there is no leftover combo selection after a failed parse, and that the value panel shows the parsed value.